The flying gdhjfghdssdaffg mob keeps flying after it hits another entity, and its tests never check that a hit removes it. It should explode once, on the server only, and be removed when it touches a target, so it cannot keep hitting things.

The existing test ticks the bomb on both a server and a client level. It checks that only the server records one explosion at 1, 2, 3 with power 5 and MOB interaction, and that the client records none. Nothing covers what happens afterwards. The bomb's per-tick logic probably fires the explosion but never checks whether it is touching another entity. So it carries on existing after a hit, when it should discard itself. I'll have the server-side tick detect contact with another entity and remove the bomb there. That keeps the removal on the same side as the explosion rather than deciding it on the client.

The test should extend the current one. I spawn a fresh bomb with addFreshEntity and tick it with nothing nearby, then assert it is still in level.entities, so it does not vanish for no reason. Then I add an ANGEL as the target, tick again, and assert the bomb is gone. I drop the target before that check so the assertion is only about the bomb. The test name should now describe the removal too.